The search conditions model uses cryptic one-letter field names such as q, o, p, e and f, which makes search form code hard to read and easy to misuse. The selected filter list should be named for what it holds, so the domestic search form reads clearly.

In startSearchResults, the domestic search form stores checked filter keys from getCheckedKeys(checkBoxMap) into conditions.q. getCheckedKeys returns null when nothing is checked, so the code creates a new list if premium is checked. It then appends "premium-normal" and "premium-ultra" and, when the list is non-null, sends it as the "filter" property of a RatTracker click event. The behaviour is fine. The trouble is the name q, which says nothing about the list being squeeze or filter conditions.

The field on the conditions model is being renamed to squeezeConditions across the project, so every reference here has to move to that name. That covers the assignment, the null check and new list, both adds, the tracking guard and the props.put. DomesticSearchFormFragmentNew gets the same rename, and the VacancyCalendarSearchConditions copy constructor moves from squeezes to squeezeConditions. A full compile will catch any remaining reference to q. A test should pin down that checking only premium still produces a list containing exactly the two premium keys, and that nothing checked with premium off leaves the field null and sends no click event.